The group-invite presenter cannot be built or trusted in its present state. Its Rx chains call operators with unclear single-letter names and a scheduler written as Schedulers.Or(). It also calls database, network and view methods whose names don't match the rest of the app, such as getChat, insertAll, addGroupMembers, showTip and isNetworkConnected. Creating a group, or adding members to one, should work as intended. The result handling and database writes should happen off the main thread, the UI should update on the main thread, and the in-flight flag should always clear.

Both flows in this presenter are shaped the same way. A call on the upload service, createChat or the member-add call, is followed by a side-effect step that casts the result and passes it to handleResult. That step writes to the local database. Next come two scheduler steps, then, for createChat only, an Action that clears the in-flight flag, and finally a subscribe with a success consumer and an error consumer. The operators are named .c, .g, .f and .b, and the scheduler is Schedulers.Or(). None of these are RxJava's public names, so I read them by their arguments and position. The Consumer is a success side effect, the two schedulers are subscribe-on-io and observe-on-main, and the Action is a finally hook.

I map them to doOnSuccess, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doFinally. I keep doOnSuccess ahead of the scheduler operators. Together with subscribeOn(io), that keeps the database work in handleResult off the main thread. For the flag reset I pick doFinally over a terminate-only hook. The flag's comment says it lets later invites be accepted again, and doFinally also runs when the disposable is cancelled through addDisposable, not only on success or error. doOnSuccess fits because the service calls look like Single-style sources. The sibling presenters chain doOnSuccess directly off kickMembers the same way, so I'll check that createChat and the member-add call return that kind of source too.

The non-Rx names need the same cleanup. The other presenters being fixed alongside this one read chats with getMessageDao().findChatById, read members with getFileDao().getMembersByGroupId, report through showToast, and check connectivity with NetworkUtils.isNetworkAvailable. So getChat becomes findChatById, showTip becomes showToast, and isNetworkConnected becomes isNetworkAvailable. Member inserts go through getFileDao().insertMembers, and the add-members request goes through the upload service's pullMembers. I still need to confirm that insertMembers and pullMembers exist with these signatures and that pullMembers takes the chat id and request body as addGroupMembers did. showToast must accept both a server message string and a string resource id.

The behaviour must not shift while renaming. The lookup-then-insert-or-overwrite logic is what stops a repeated invite from adding a second chat row, so its order stays intact. The null guards before member inserts stay. Every view call stays behind isViewAttached, since a result can arrive after the activity has gone. The error consumer still picks request_error when the network is available and connect_error when it is not; only the name of the connectivity check changes. On success, finishWithResult and the ConversationStateChange event with "ADD" are still posted. On a non-ok result, the server's error message is still shown.

Beyond this file, the same operator and method renaming has to happen in the group member selection presenter, the group settings presenter and the EM manager. Their chains are probably built the same way, and this file's calls to the DAOs, the upload service and the view only compile once those pieces agree on the names. Anything else calling the old names probably needs a look too.

A test should pin down several things. handleResult and its database writes run on an io thread, and view callbacks run on the main thread. The in-flight flag clears after success, after an error, and after disposal. Two invites for the same chat id leave one chat row. A failed result shows the server message through showToast. A thrown error picks request_error or connect_error depending on isNetworkAvailable. No view method is called once the view has detached.